Several request helpers in the proxy class store a result in a local variable only to return it on the next line. This happens with the PUT responses, the GET connections for leaderboards, contacts, tokens and avatars, and the decoded image bytes. The token request path also copies the activity into a second final variable just so the error callback's runnable can use it. This noise makes the methods harder to read and gets flagged by static analysis. Tidy these spots so each method returns its result directly, with behaviour exactly unchanged.

In several helpers of NorverexProxy, the request call's result goes into a local and is then returned on the next line. The PUT helpers store the result of sInstance.executePUTRequest(sInstance.mPortIndex, suffix) in an HttpResponse called httpResponse. The GET helpers for the leaderboard, contacts leaderboard, access-token and avatar-size queries do the same with executeGETRequest and an HttpURLConnection. The image-reading helper puts bufferArrayOutputStream.toByteArray() into jpgData before returning it. None of these locals is read again, logged or changed, so each is just an extra name for the return value.

I plan to return each expression directly. The call and its arguments stay the same. The evaluation order stays the same. The declared return types already match what executePUTRequest and executeGETRequest produce, since the current code assigns to those types without a cast. The image helper's return sits inside a try whose finally closes inputStream. Returning toByteArray() directly still evaluates it before the finally block runs, so the stream is closed at the same point as now and the byte array is produced from the buffer exactly as before.

The remaining change is in requestNewToken. When the service bind fails, the code logs the error and checks whether activity is a NorverexConnectListener. If it is, it posts a Runnable via activity.runOnUiThread that calls onClientConnectError(ERROR_CODE_CLIENT_SERVICE_BINDING). Right now activity is first copied into a final local, activity1, because older Java rules require captured locals to be declared final. I want the runnable to capture activity directly. This is where I need to be careful. The capture only compiles if activity is final or effectively final within that method. I still need to look at the method signature and body to confirm activity is never reassigned. If it is reassigned anywhere, or the project's source level is below Java 8 and the parameter isn't declared final, dropping the copy breaks the build. In that case I would mark the parameter final rather than keep the duplicate variable.

I considered a broader pass over how suffix is built, with repeated string concatenation and URLEncodedUtils.format, and over the shared request plumbing. That changes more than this cleanup needs and risks altering URLs, so I'm leaving it alone. The goal is purely to remove redundant temporaries. Other helpers elsewhere in the file probably follow the same pattern and may deserve the same treatment, but I'll only touch these ones now.

There are no callers to update, since every signature and return type stays the same. The only compile-time risk is the effectively-final capture in the runnable, which I'll verify against the compiler. The odd indentation around the binding-failure block mixes tabs and spaces. I'll keep it consistent with the surrounding lines rather than reformat the whole method.

For tests, behaviour should be identical, so existing coverage of these helpers should pass without modification. It's worth pinning down three things. The leaderboard and avatar GET helpers return the same connection object that executeGETRequest yields. The PUT helpers return the executePUTRequest response unchanged. The image reader returns the full byte content and still closes its input stream. For the binding-failure path, a test with a listener activity whose bind fails should confirm onClientConnectError receives ERROR_CODE_CLIENT_SERVICE_BINDING on the UI thread, as it does today.